The view lookups in the `home` class still cast every `findViewById` result by hand, for example `(TextView) item.findViewById(R.id.heading)` and `(ImageView) v.findViewById(R.id.check_icon)`. Other classes such as `smartHelp` and `about` are getting the same cleanup. Now that `findViewById` is generic, these casts are redundant noise. They produce lint warnings and make the card-building and favourites code harder to read. I'd like these redundant casts gone across the class. Layout inflation, text, images, click handling and animation of the subject cards and link rows should all behave exactly as before.

Today every lookup in `home` that needs a specific view type is written with an explicit cast. That covers the heading and image in the big subject cards, the heading and subheading in each link row, the letter tile and check icon in `addToFavourites`, and the heading, letter tile and check icon in the French card. Since `findViewById` became generic (`<T extends View> T findViewById(int)`), the compiler infers the target type from the declared variable, so these casts add nothing. The IDE flags each one as redundant. This is a readability and lint cleanup, not a fix for a runtime problem.

I am dropping the cast and keeping the declared types (`TextView`, `ImageView`) on the left. The inferred type therefore stays the same, and the generated code still does the same checked cast at the assignment. If a layout ever held the wrong widget type under one of these ids, the failure would still be a ClassCastException at the same spot. I could also switch the declarations to `var` or `View`, but that would lose the typed access that `setText` and `setImageResource` need. `final View parent = item.findViewById(...)` needs no change because it was never cast. The French-card lookups that go through `parent` rather than `item` keep that scope as it is. I am only trimming casts, not moving lookups around.

One thing to check is the project's compile SDK. Generic `findViewById` only exists from API 26 onward, so if the module compiles against something older, the cast-free versions will not build. The same applies to `Activity.findViewById` in `about` and `View.findViewById` in `smartHelp`. Those classes, and any other remaining casts of this kind elsewhere, probably need the same sweep so the codebase stays consistent. The cast on `LinearLayout.inflate(...)` in `smartHelp` is a different matter, because `inflate` returns a plain `View`.

Since nothing changes at runtime, the real check is that the project compiles cleanly and the redundant-cast warnings disappear. After that, a quick UI smoke test should show subject cards with headings and images, link rows with headings, and the favourite toggle swapping between the letter tile and the check icon, all as before.